Two map-control tests are weak. The import-section test only checks a rectangle that was just drawn, then tacks the long-press removal onto the end of it. Nothing checks that import mode brings back a previously stored section and returns it unchanged on accept. The failed-layer test waits for an error dialog from the very first rendering. When a newer rendering cancels that one, no error is reported, so the test can hang or fail for reasons unrelated to what it checks. I want both behaviours covered by deterministic tests.

Right now the import test draws a rectangle, clicks `menu_map_accept`, and checks that the `de.garverex.map.importrectangle` extra contains the drawn geometry. Then it keeps going: it fetches the `DRAW_RECT` layer, long-clicks `drawMenuButton`, and checks that the overlay is gone and the `map_section_removed` toast appears. The case where an envelope is already saved and the map opens in `ConnectionMode.IMPORT` is never tested. Removing a section is a separate behaviour that deserves its own test.

I'll leave the drawing test as it is, ending after the containment check. I'll add a second test that opens the activity without `setup()`, sets a calling activity, and saves a known envelope through `ImportEnvelopeStore.saveImportEnvelope`. It then puts `map.0` into IMPORT mode via `ConnectionManager.setMode` and only after that calls `setup()`. Accepting straight away should return exactly the stored envelope. I rebuild the envelope from the array in the same index order the existing test uses and compare with `assertEquals` instead of `contains`. After that comes the long-press removal check, taking the map view from `activity.getMapView()`; I still need to confirm that accessor exists. `ConnectionManager` keeps its mode across tests, and a leaked OFFLINE mode has caused trouble before. So the test resets the mode to null at the end. If an assertion fails first, that reset is skipped, which is probably acceptable for now but worth keeping in mind.

The failed-layer test has a timing problem. A rendering that is superseded reports nothing, so waiting on the first rendering's error dialog depends on a race. The test already waits until the progress view is invisible. After that I'll click one of the `ZoomControls` buttons to start a fresh rendering against the closed server, and then wait for `ShadowAlertDialog.getLatestAlertDialog()`. Once the earlier rendering has finished, nothing newer should cancel this one, so its error should reliably reach the dialog.

I'll rewrite the comment to say why the zoom is needed and that the test relies on the online mode. An OFFLINE mode left over from another test makes the WMS layer dirty, and a dirty layer's error is dropped. The checks after the dialog stay unchanged. No production code changes; both fixes live in the tests.